The preference-storage helper is used all over the app as `e.a().a(...)` and `e.a().b(...)`. That call form says nothing about what it does. Call sites that read cached objects such as "recharge_from" should read clearly, so readers can tell what is being read and how, without changing behaviour.

In MainActivity, showRechargeDialog reads the cached "recharge_from" entry through `e.a().a("recharge_from", RechargeFromModel.class)`. When that returns null, it passes an empty source id to getOrderInfo. The same cryptic form is repeated in the recharge fragment, activity and presenter, in several dialogs, and in BookInfoActivity, where `e.a().b` reads the "is_first_install" boolean. The helper itself gets descriptive names: `PreferenceUtil` with `getInstance`, `getObject` and `getBoolean`.

I'm renaming the helper rather than wrapping it in a new facade, so there is a single name to learn and no leftover aliases. Every importer of `com.ap.base.utils.e` has to move over at the same time, or the build breaks. That includes files I haven't edited yet, which still need a look. The semantics have to stay identical: null when no object is stored, and the same boolean default. A test should confirm that a stored RechargeFromModel round-trips, that a missing key yields null, and that a missing key leaves from_id empty.